Three bugs in the experiential-teacher screen. Tapping the top-right option button before the header data has loaded crashes the app. After loading more pages in a category and switching away and back, only the last page comes back instead of the full list. After returning to a cached category, follow-up loads still use the previous category's key and parameter. Category switching and paging need to stay consistent, and the button must not crash.

Right now the click listener on option_btn dereferences mTop directly, and mTop is probably only assigned once the header request returns, so an early tap throws. I'll bail out when mTop is null rather than disabling the button. The other two bugs are in the list cache. When a page arrives, cacheDataByCateId.put(mTempCacheKey, datas) overwrites the entry with just that page. So after page 2 or later the cache holds only the newest slice, and a later cache hit shows a truncated list. For pages other than 1, I'll copy the existing cached list into a new ArrayList, append the new items, and store the merged list. Page 1, or a key with nothing cached, still stores the fresh data directly. Building a new list avoids mutating a list the adapter may already hold.

Separately, the cache-hit branch renders cached data but never updates mCate or mTempCacheKey. Any later load-more then requests the old category's parameter and writes into the old key. I'll set both from params before rendering. It still needs checking whether mCurrentPage should also be restored on a cache hit, because paging after a switch may continue from the wrong page. A test should pin down three things: the cached list after two pages equals both pages combined, a cache hit updates the key and category, and tapping the button with mTop null does nothing.